The real-name binding popup on the home screen gets a hand-built user view model that no lifecycle owns, so its work can outlive the activity and is never cleaned up. It should be owned by the home activity but still kept apart from the activity's own user view model.

Today HomeActivity opens BindDialog with a UserViewModel built by calling its constructor. It does this when real_check is "on" and the user has real == 0. The comment explains why it is separate: the activity's own user state replays the current user, and the popup would take that replayed user as its answer. But an instance built that way sits in no ViewModelStore. onCleared never runs, so any viewModelScope work it starts is probably never cancelled when the activity goes away.

I'll fetch it through ViewModelProvider(this@HomeActivity) with the key "bind". The store owns it and clears it with the activity. The distinct key keeps it separate from the default-keyed UserViewModel the activity probably gets via viewModels(), so the replay problem stays fixed. One edge case: if this observer fires again, the same keyed instance comes back with whatever state it already holds, so that case needs a look. A test should check that the dialog's view model is not the activity's default one, and that it is cleared when the activity is destroyed.